The date-picker wheel code in BirthWheelManager (and the similar WheelManager) is hard to read because of how things are named. The year, month, hour and minute adapters are called numericWheelAdapter1 through numericWheelAdapter4, and initDay takes parameters named arg1 and arg2. A reader has to trace each variable to learn which wheel it feeds, or which argument is the year and which is the month. I want the names to say what they hold, so the setup and the day-count call can be understood at a glance. Behaviour must not change.

Right now BirthWheelManager builds one NumericWheelAdapter per wheel. Year runs from 1950 to norYear and month from 1 to 12 with "%02d". When mIsHaveTime is true, it also builds hour (0 to 23) and minute (0 to 59). Each adapter goes into a local named only by a number, used once on the next line in setAdapter. initDay(int arg1, int arg2) passes both values straight to getDay to size the day adapter. Judging by the comment that year index is year minus 1950, the arguments are probably year then month, but the signature hides that. That matters most here, because getting the order wrong would quietly produce wrong day counts.

I'll rename the adapter locals to numericWheelAdapterYear, numericWheelAdapterMonth, numericWheelAdapterHour and numericWheelAdapterMinute. Inlining the constructors into setAdapter, as initDay already does for the day wheel, would also remove the naming problem. But named locals keep the setup blocks in their current shape and keep the edit small. I'll rename initDay's parameters to year and month. Those names shadow the year and month WheelView fields inside initDay. That is harmless because the method only reads its parameters, but anyone adding code there later that needs the fields must use this.year and this.month. Before settling on that order, I still need to confirm it against getDay's own parameter order.

WheelManager has the same pattern: numbered adapters for year (mCurYear to norYear) and month, plus the same initDay(arg1, arg2). I'll rename those the same way so the two classes stay consistent. Parameter names are not part of callers' call sites, and the locals are method-scoped, so no other code needs to change. Since this is a pure rename, the existing behaviour is what a test should pin down. For example, initDay for a February in a leap and a non-leap year should still give the same day-adapter range as before.